The one-sample test for the mean angle judges a hypothesised direction against the confidence interval with a plain range check. It gets it wrong when the interval crosses 0/360. For example, a sample with mean 355 should accept 5 degrees, but today it rejects it. The test should handle wrap-around correctly.

Right now the code compares extMean >= CIlow && extMean <= CIhigh. The bounds are presumably vectorMeanDeg minus and plus AngleConfInt95, so they can fall below 0 or above 360. When that happens, a hypothesised angle written the usual way, such as 5 against an interval around 355, falls outside the numeric range even though it lies inside the arc. Normalising the bounds would need a special case for intervals that straddle 0. It is simpler to measure the signed circular distance between extMean and vectorMeanDeg with Math.IEEEremainder(..., 360), which yields a value of at most 180 in magnitude, and accept when its absolute value is <= AngleConfInt95. This also works whatever degree range extMean is given in.

The printed C.I. bounds stay as they are, so they may still show values below 0 or above 360. The comment should say so. Related code for wrapping ranges, such as the counting across 0 and the hemisphere start normalisation, also needs to change. A test should use 340, 350, 0, 10 with hypothesis 5 and check that the output says it is compatible.